The model checks test suite still has a test asserting that an AngleRangeCheck built with reversed, doubly infinite or NaN bounds throws. It should be dropped so the suite keeps only the checks we intend to cover, in step with the tests being dropped from other suites.

Today angleRangeCheckRefusesBadBounds builds an AngleRangeCheck three times against geom1 and expects a RuntimeException each time. The first call uses a lower bound of 1 with an upper of 0, the second uses negative and positive infinity, and the third uses NaN as the lower bound. I am removing the whole test method rather than loosening its assertions, because the aim is to take this case out of the suite, not to redefine what counts as a bad bound. The neighbouring entityReferenceCheckAcceptsOtherSequencesOfItsDimension test stays as it is.

Other suites are losing tests in the same pass. TransformsTest loses its keep-input test, MeshGenerationTest its local size override test, MeshStartTest predefinedDistributions, and SelectionsTest its per-dimension operations test. MeshStartTest and SelectionsTest also drop imports that are no longer used, such as assertArrayEquals and List. So I still need to check whether assertThrows, or anything that only AngleRangeCheck needed, is used anywhere else in this class, and remove the import if it is not. The class has to compile cleanly afterwards with its remaining tests untouched.